The test for Fist of Love checks internal wiring instead of what players see, and the Black Blade tool-command test only checks that each command replies with something. The tests should pin down real, visible behaviour, so that they do not break when internals change and do not pass when output is wrong.

Right now `fistOfLoveIsRegisteredForBrawlersAndBlackLegsAndDescribesTheFist` asserts that `BlackBladesAbilities.FIST_OF_LOVE.isBound()` holds, and that `ability.getCore()` equals the core it was created from. Neither is something a player notices. The binding check probably depends on how the registry holder is set up in the test world, not on whether the ability works. The rest of the test already covers what matters: the ability is in `BRAWLER_ABILITIES` and `BLACK_LEG_ABILITIES`, Luffy can unlock it and a swordsman cannot, and the description changes once Black Fist data is set. So I drop those two assertions and keep the behavioural ones unchanged.

The same idea applies to `toolCommandsAnswer` in the commands test, which only asserts non-empty output for textures, checkmodel and reloadmeitooverrides. I give the player a diamond sword and assert on concrete text. Textures should mention "Black Blade textures". Checkmodel should report "Item: minecraft:diamond_sword" and the expected blackblade texture path. Reload should confirm "Meito overrides reloaded."